On the home screen, category 4 spreads put their list into the adapter as is, so any null entries go in too. The adapter then holds null items, which the list can't bind. Category 4 should skip null beans, the way category 1 already does.

In addSpreadItems, category 1 walks its list and adds only the beans that are not null. Categories 2 and 3 add the whole spread bean. Category 4 calls items.addAll(spreadBean.getList()), which copies every element, nulls included, straight into the adapter's items. The method's doc comment even says this. A null entry in the items list probably breaks type lookup or binding in the multi-type adapter once that row is reached. So the fix belongs here, where the items are built, and not in every binder.

I'll change case 4 to loop over spreadBean.getList() of ListBean and add each bean that is not null, matching category 1. I'll also update the doc comment. A null spread or an empty list still adds nothing, and the other cases stay as they are. A test should pin down that a category 4 list with nulls in it gives only the beans that are not null, in their original order.